The crop tab tests repeat the same setup in several places. `savesPickedCrops` and `backAfterEditsAsksToSaveThem` each open the profile, wait for the crop lists, reach the crop tab, wait for it to load and switch it to editing. Each then opens the pulse choice, picks an entry and closes the dialog, with the code copied line for line. This makes the tests harder to read, and any change to how the tab is reached must be made in every copy. The tests should state only what differs between them while behaving exactly as they do now.

In this test class, `savesPickedCrops` and `backAfterEditsAsksToSaveThem` begin with the same run of steps. Each calls `ProfileSteps.openProfile(home)` and waits until `FarmerAppSessionHelper.getInstance().getDropDownJson()` is non-null, because the personal details tab is what loads the crop lists. Each takes the `CropFragment` at tab position 2 and waits for its progress bar to be `GONE`. Then, if `btnEditCropInformation` is visible, each clicks it so the form is editable. After that, both open `spinPulse`, idle, take the latest `AlertDialog` from `ShadowDialog`, click a list item, dismiss the dialog and idle again. The only difference between the two is the item position, 1 for moong and 2 for urad.

The cause is plain duplication. Nothing is broken, but the two setups can drift apart. The comment explaining why the dropdown JSON has to be awaited sits in only one of the copies. A companion change in the location services test does the same kind of cleanup, moving its GPS fix setup into the shared before-method. I want the same shape here.

I could move the crop setup into an `@Before`, but the class has at least one other test that reaches the crop tab differently. That test waits on `tvVegetable` length and checks reachability, and it takes `home` from `signInAndOpenHome()` inside the test. A before-method would force the edit click onto that test too, and would change its behaviour. So I prefer two private static helpers. `openForEditing(home)` returns the crop fragment, ready for editing, and carries the comment about the crop lists. `pickPulse(crop, position)` wraps the dialog interaction. Each test keeps its own `signInAndOpenHome()` call and its named position variable, `moong` or `urad`, so the intent stays readable at the call site.

Edge cases to watch. The conditional edit click has to stay conditional, because the tab may already be in edit mode when no crops are saved yet. `savesPickedCrops` relies on that. Right after setup it checks whether `spinPulse` is empty and expects the `select_valide_details` toast on save, so the helper must return before any pick happens. One of the lambdas in the helper captures `crop`, which is a local in the helper, so it still works. `pickPulse` has to keep the idle call before reading the latest dialog, or it could read a stale dialog. It also has to keep the idle after dismissing, so the spinner's selection text is up to date before the test clicks save. The spices dialog in the second test stays inline, since it is a single use that opens and closes without picking.

Nothing outside this class needs to change. `ProfileSteps` and `StartSteps` keep their current calls, and the imports already cover `AlertDialog`, `ShadowDialog`, `View` and `ProfileFragment`.

The tests pin down the same behaviour as before. A save without a pulse warns the user. Picking moong and confirming with `btn_yes` brings back the edit button. Picking urad and then going back asks whether to save. If both tests pass unchanged after the extraction, that shows the helpers reproduce the old steps exactly. The third test, which uses neither helper, should be unaffected.